The click listener that launches a hidden app is hard to read. Its adapter field is called `host`, the constructor parameter is capitalised like a type, and `onClick` copies a field into a same-named local. Clearer names are wanted, with launch behaviour unchanged.

Today `AppLaunchListener` stores the `LaunchHiddenAppsAdapter` in a field named `host`. The constructor takes it as `HiddenAppsAdapter`, which reads like a class name. `onClick` copies `this.appToLaunch` into a local of the same name, which only adds shadowing. I rename the field and the parameter to `adapter` and read the context through `this.adapter.context`. I drop the local and use the final field directly. Because the field is final, the result is identical.

The null-context branch keeps its shape. I simplify `throw (RuntimeException)null` to `throw null`, since both throw a NullPointerException at that point. The cast adds nothing. The non-null path still finishes the `AppCompatActivity` and launches the app's component. This is part of a wider naming pass on other classes, so change no logic here. A test should confirm that a click still finishes the activity and starts the chosen app's component.